Touching the refresh button, or dragging a finger off its edge, can crash the app. The touch handler reads the button image's pixel at the finger position even when that position is outside the image. Touches outside the image should be ignored and left to the button's normal handling.

Right now onTouch casts the refresh button's drawable to a BitmapDrawable and calls getPixel with the event's X and Y truncated to ints. Move events keep arriving after the finger slides past the view edge, so those coordinates can be negative or beyond the image. Also, the view's size may differ from the bitmap's pixel size when the image is scaled or padded. In those cases getPixel throws, because it only accepts coordinates inside the bitmap, and the app crashes.

I'll compute x and y once and check them against zero and the bitmap's width and height before reading the pixel. Out of range, I return false, the same result a non-transparent pixel gets, so the button handles the event normally. The transparent-pixel branch stays as it is. I'm not mapping view coordinates into bitmap space here. The view-to-bitmap scaling mismatch remains for in-range points and probably needs a look separately. A test should send touches at negative coordinates and at exactly the bitmap's width or height, and check that no exception is thrown and that false is returned.